When the TV remote menu item is tapped while an interstitial ad is held, remfragtv opens only after the ad is dismissed. If the ad fails to show, nothing happens and the user has to tap again. The tap should open the TV remote whether the ad shows or fails.

In remfrag19's handler for R.id.tvremote, a non-null InterstitialHolder.session is shown first and the navigation is left to the callbacks. The dismissal callback opens remfragtv. The failed-to-show callback only logs the error and sets the session to null, so the user stays on the current screen. The comment above the branch even describes that second tap as the way through. The session-null check was meant to stop the same ad from showing twice. It was never meant to cost the user a tap.

The fix is to start remfragtv in the failure callback as well, right after the session is cleared. That matches the dismissal path, and the failure path keeps clearing the session. I will update the comment so it no longer promises a second tap. The same gap exists in the sibling remfrag activities, which need the same edit.

A test should force a show failure and check that remfragtv opens exactly once and that the session ends up null. A second test should check that a normal dismissal still opens it once.